RequestItem's equality check and constructor lean on helpers whose names are unclear: an internal cast class `al` with a method `a`, and an annotation `@h` on the optional HLS segment format parameter. Anyone reading equals has to guess what `al.a` does, and the ints are boxed only to pass through it. The class should use the project's ordinary equality utility, compare primitives directly, and mark the optional parameter with the standard nullable annotation. Behaviour should not change. The same cleanup is wanted across sibling cast parcelables such as EqualizerSettings.

Right now RequestItem.equals casts the other object and then runs four comparisons through al.a: url, protocolType, initialTime and hlsSegmentFormat. The two int fields are boxed with Integer.valueOf only so they fit that helper. The constructor's fourth parameter, hlsSegmentFormat, carries an annotation named `h`, and its meaning is unclear from the name. The file already imports Objects from the common internal package, so a readable null-tolerant equality helper is available.

I'll use Objects.equal for the two String fields and compare protocolType and initialTime with ==. For ints that gives the same result as comparing boxed values, but without the allocation and the indirection. Objects.equal probably treats two nulls as equal and a null against a non-null as unequal, which matters for hlsSegmentFormat, since it is the nullable one. I'll confirm that matches what al.a did before relying on it. I'll keep the argument order for hlsSegmentFormat (other first, this second) as it is; with a symmetric helper the order doesn't matter. `@h` becomes android.support.annotation.Nullable, which states the intent plainly. The `al` import goes away.

EqualizerSettings gets the same treatment for its shelf comparisons. Other parcelables that still import `al` probably need the same edit, so I'll search for remaining uses. hashCode deserves a look so it stays consistent with equals. A test should pin down that two RequestItems with the same url, protocol type, initial time and segment format are equal. It should cover both the case where both segment formats are null and the case where only one is null. Changing any single field should make them unequal.